The suggestion adapter works, but it is hard to read. Parameters and locals have vague or misleading names: `val` for the record list, `cacheFiles` for a directory, `bitmap` for a Drawable, and `byteCount` for what is really a single byte read from the stream. The one-day cache age is written as a raw millisecond literal in two places. Colours are written as hex literals, and the `findViewById` results carry redundant casts. I want the adapter cleaned up so names say what things are and magic numbers are gone. Behaviour must stay exactly the same. This matters because the next person reading the cache logic should not have to check the arithmetic.

The adapter currently takes a `List<Record> val` in its constructor and passes it to `dedup(val)`. `dedup` filters out records with null or empty titles or URLs and wraps the rest as history items. In `deleteOldCacheFiles`, a `File` called `cacheFiles` actually points at the cache directory. Each listed entry is compared against `currentTime - 86400000`, and a comment explains that the number is 24 h × 60 min × 60 s × 1000 ms. The cache lookup for a query repeats the same 86400000 literal inline. `getView` picks a Drawable into a local named `bitmap`. The download loop reads one byte at a time into a variable called `byteCount`.

None of this is a functional bug. The problem is that the names mislead. `byteCount` suggests a return value from `read(byte[])` and invites someone to "fix" the loop into a buffered write with the wrong length. `bitmap` suggests a Bitmap type. `cacheFiles` hides the fact that the code is listing a directory. The duplicated day constant means the two age checks could drift apart if someone edits one and not the other.

For the day constant I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. It is the platform's own named value for exactly this quantity, so the explanatory comment becomes unnecessary. I could add a private static final constant in the class instead, but a framework constant needs no definition and reads the same at both call sites. Likewise, `getThemedDrawable` gets `Color.WHITE` and `Color.BLACK` in place of 0xFFFFFFFF and 0xFF000000. These are the same opaque values, so the tint is unchanged. The casts on `view.findViewById` can go because the generic return type infers TextView and ImageView from the holder fields. That depends on the compile SDK being recent enough to have the generic signature, which is probably the case here but worth confirming in the build config.

Renames: `val` becomes `records` in both the constructor and `dedup`, `cacheFiles` becomes `cacheDir`, `bitmap` becomes `icon`, and `byteCount` becomes `b`. I'm deliberately not rewriting the byte-at-a-time copy into a buffered one, even though it is slow. That would change behaviour and belongs in its own change. I'm also leaving alone the `list` call in `deleteOldCacheFiles` that could return null. I'll keep the comparison directions exactly as they are: `diff > f.lastModified()` for deletion, and `now - day < lastModified()` for reuse. A missing file reports 0, so it still never counts as fresh.

The same cleanup runs across the sibling classes so the codebase reads consistently. BillAdapter's `modelllist` becomes `list` and `poss` becomes `position`, and its doc comment is updated to match. The checkbox view accessed as `delete` is referred to as `checkBox`, which also means the holder field is renamed, so every reference must be updated. In BillAdapter I'll also drop the redundant HttpsURLConnection temporary. RecyclerAdapter's `adb` listener becomes `listener`, and a one-use local is inlined. BookmarkManager loses an unused copy of the bookmark list and a pointless temporary. RecordHelper's `onUpgrade` parameters get the conventional `oldVersion` and `newVersion` names. None of these should change public signatures beyond parameter names, which callers never see.

For testing, the behaviour to pin down is the cache age boundary. A file modified just under a day ago is reused by the query cache and survives cleanup. One modified just over a day ago is rejected and deleted. The copy loop should produce a byte-identical cache file. Icons should still be tinted white in light theme and black otherwise.